The order total row still builds on the old base types, BaseItem and BaseListViewHolder. The other list items have moved to the renamed base types, and OrderTotalItem2 no longer lines up with them. It should use the same base item and view holder names as its siblings, so the project compiles and reads the same way across every list row.

Right now OrderTotalItem2, which shows the payment, postage and order count, extends BaseItem. Its createViewHolder returns a BaseListViewHolder, and its nested TotalViewHolder extends BaseListViewHolder. The sibling rows are being switched to ListItem and its ViewHolder: OrderActionItem, StoreOrderItem, GoodsItem2, StoreItem3, RatioPriceItem and AddToLabelsItem. If this class keeps the old names, it probably stops compiling once the old base types are gone. It would also be the one item left out of the shared list adapter contract.

The fix is a straight rename. I change the superclass to ListItem, the return type of createViewHolder to ViewHolder, and TotalViewHolder to extend ViewHolder. bindView and the view_tag tagging stay as they are. I still need to check whether this file imports the base class explicitly, since RatioPriceItem and AddToLabelsItem needed their imports changed. A build check across the project is the main test. Beyond that, rendering the order list should show the total row with its number and amount filled in as before.